In the parser settings section, the notice saying that no drill-down to booking-record level is available for the import converter sits on a single line. It is a long German sentence. When the dialog or panel is narrow, the text gets cut off, or it forces the form column wider than the other fields need. The notice should wrap within the width of its cell. It should use the available horizontal space without dictating the column's width, so the full message stays readable at any reasonable panel size.

Right now noDrillDownNotice is a plain LNLabel added at cell (1,3) of generalPanel with default alignment. It shares that cell with drillDownPanel, and updateParserState keeps at most one of the two visible. A single-line label reports a preferred width equal to the whole sentence. In a form layout that either pushes column 1 wider or clips the text when the available width is smaller. The sentence "Für den Import-Konverter ist kein Drill-down auf Buchungssatzebene verfügbar." is long enough for this to show up.

I want to switch the field to the MultiLineLabel widget from the same widgets package, so the text can wrap. Wrapping alone is not enough. A wrapping label still needs a width to wrap against, and if its preferred width is its unwrapped length it still drives the column. So I add it with FormAlignment.HORIZONTAL_FILL, which stretches it across the cell. I also call setFakePreferredSize(true, false), which probably makes the label report a fake preferred width, so the width comes from the other rows and the fill alignment, while the height stays real and grows with the wrapped lines. I would rather do that than hard-code a width or break the string by hand, because those break with other fonts or window sizes.

Nothing else should need to change. The visibility toggling in updateParserState works on the field without caring about its concrete type, though I should confirm it only uses methods that MultiLineLabel also has. A test, or a manual check, should pin down three things. Column 1's width is the same whether the notice or drillDownPanel is showing. The notice wraps onto several lines in a narrow panel instead of clipping. The row height grows to fit the wrapped lines.